During multi-bridge pairing, the 45 s wait for the bridge to come online is cancelled as soon as any app-config-change event (6001) arrives. That happens even when the event shows the bridge neither connected nor updating firmware. If the bridge never comes online after that, the user is left waiting with no timeout and no feedback. The 45 s timeout should stay armed until the bridge actually reports connected or reports a firmware update. It should also not fire after the screen is destroyed.

Right now onAppConfigChange calls timeoutHandler.removeCallbacks(appConfigChangeTimeoutRunnable) as its first statement. That runs before the isManualBleDisconnection && !isBridgeStatusConnect guard and before any look at the bridge status. So the first 6001 event of any kind disarms the 45 s timeout. A config change that shows the bridge still offline therefore turns the timeout off, and nothing re-arms it. The fix is to cancel it only in the two branches that mean real progress. One is the connected branch, where getConnected() == 1. The other is the firmware branch, where getFwUpdating() == 1 and the longer firmwareTimeout takes over.

In the firmware branch I also remove any pending firmwareTimeout before I post it again. The bridge can report fwUpdating more than once. Without the removal, each report would queue another 300000 ms runnable, and the connected branch's single removeCallbacks would still clear them all. More importantly, an early-posted one could fire sooner than intended. Removing first keeps exactly one firmware timeout, counted from the latest report. Events that arrive before provision completes, or after isBridgeStatusConnect is set, no longer touch the 45 s timer. I believe that is correct: before provisioning it should keep running, and after a connect it has already been removed.

Since the timeout now lives longer, onDestroy must remove appConfigChangeTimeoutRunnable, so it cannot fire into a finished activity. Whether onDestroy also needs to clear firmwareTimeout still needs a look.

Tests should check four things. A 6001 event with the bridge neither connected nor updating leaves the 45 s timeout pending. A connected report cancels both timeouts. Repeated fwUpdating reports leave a single firmware timeout. Destroying the activity cancels the 45 s runnable.